When a new responsible-party row is added directly under a labor group, the party the user enters is overwritten by the row's group, and only if a group is set. The entered party should instead become the row's group, so the row is a head row and the user's input is kept.

Right now validate in FldAQRespparty, when the owner is a LaborGroupRemote and the AssignmntParty is new, copies resppartygroup into respparty. It does that only when resppartygroup is non-null. That runs in the wrong direction. The field being validated is respparty, so the value the user just entered gets thrown away in favour of whatever group was already there. If no group is set, nothing happens at all, and the row never becomes a head row. I will reverse the assignment: set resppartygroup from respparty. I'll drop the null check, since respparty is the field being validated and is what defines the group. The flag 11L stays as it is.

The alternate-row check that follows compares the owner's resppartygroup with the new row's respparty. It is unchanged, but it probably depends on heads having group equal to party, which this now guarantees. Tests should cover three cases. First, a new row under a labor group gets resppartygroup equal to the entered party, whether or not a group was set before. Second, a row that already exists is left alone. Third, an alternate whose party equals its new head's group is still rejected as a duplicate key.